Bill headers can end up with their totals in the wrong fields. The `BillHeader.create` factories take `sumTotal`, `sumOrdered` and `qtyTotal` in a different order from the one the header's properties use. Because all three are doubles, a caller who follows the property order gets no compiler error, only wrong amounts. The factory argument order should match the properties so every value lands where its name says.

The three `create` overloads in `BillHeader` take `sumTotal` before `sumOrdered` and `qtyTotal`. They chain down to the eight-argument form, which passes them positionally into `AutoValue_BillHeader`. The generated constructor takes its arguments in the declaration order of the abstract accessors. If that order is `sumOrdered`, `qtyTotal`, `sumTotal`, then the factories are out of step with the constructor. Callers reading the accessors also get a misleading signature. Since every one of these is a double, neither the compiler nor the runtime flags a swap.

I am moving `sumTotal` after `qtyTotal` in all three overloads and in the forwarding calls, so the chain and the constructor call line up. I also need to confirm that the accessor declarations really are in that order. The other defaults stay as they are: `date` is null in the shortest form, and `ncReturn` defaults to 0.

Renaming parameters instead would leave the positional trap in place. Named builders would mean a wider API change. A different kind of change is happening for `ZapInfo.create`: `tableName` and `query` swap names, but each position still feeds the same constructor slot.

Every caller of these overloads probably passes literal or computed doubles. Each one needs a look and a reordering, because a missed site still compiles and silently stores the wrong value.

A test should build a header with three distinct values and assert that `sumOrdered()`, `qtyTotal()` and `sumTotal()` each return the right one, through every overload. It should also check that a Parcel round-trip keeps them intact.